When Mo' Bends is installed, a player holding an item with an attached shield and actively using it is not shown in the shield-guard pose. Mo' Bends only recognises a real shield in hand, so the attachment feature looks broken with that mod. The player's pose should switch to guarding whenever an attached shield is in use.

Mo' Bends decides the guard pose in `PlayerController.performActionAnimations`, which sets `PlayerData.shieldGuard`. That decision probably checks whether the used item is a shield, so a sword carrying a `ShieldAttachment` is never treated as blocking. The fix belongs in a compatibility hook on that method, probably a mixin or similar, that also sets the guard state when the item in use has an attachment, via `ShieldAttachment.has`. I would hook that decision point rather than faking the held item as a shield, since swapping the stack could leak into other render or animation code. Items without an attachment should keep the stock behaviour. Mo' Bends has to become a test-time dependency so its classes load. The build and mixin configuration probably need updating too, and I still need to check whether the hook should be optional when the mod is absent.

The test builds a fresh `PlayerData` and runs `performActionAnimations` with a player using an attached iron sword. The player comes from `using(..., 1)`, and I assume the 1 means the player is actively using the item. The test then asserts `shieldGuard` is true. In the existing shears test, `UseOnContext` is now built with no arguments, which probably follows a change to how that stub is constructed elsewhere.